The notification list footer, and several other screens, set view visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a comment in the footer exists only to decode them. The calls should use the named Android visibility constants instead, so the intent is clear at a glance. Every view must keep exactly the state it has today in the loading and error footers.

In NotificationListFooter, showLoadingState and showErrorText pass literal 0 and 8 to setVisibility on the footer itself and on moreView, altView, loadingView, retry, writeCommentTipView and text. The leading comment in showLoadingState spells out that 0 is View.VISIBLE and 8 is View.GONE. So the magic numbers are the actual problem: the behaviour is correct, but it is hard to read and easy to get wrong. The fix is to replace each literal with View.VISIBLE or View.GONE and cut the decoding from the comment, keeping only the note that the spinner area alone stays visible. A helper such as a boolean-to-visibility method would hide the per-view state that the methods currently spell out, so I prefer direct constants.

The substitutions have to map one-to-one. The ternary in showErrorText keeps its condition, resId > 0, and now picks View.VISIBLE or View.GONE, so a zero or negative id still hides the text. Because the values are identical, nothing at runtime changes, and a test would only confirm the visibilities per state: loading shows altView and loadingView and hides retry, and error shows retry and hides loadingView. The View import probably already exists since this is a FrameLayout subclass, but I still need to check it. The same cleanup runs across other classes, such as Mp4VideoManager and NativeProfileHeader, and some of those may need the import added.